Several test classes repeat the same steps to reach the main screen: start a session for a phone, launch the splash screen, then cast the next activity to MainActivity. CmtyJobsTest does this in openCmty. Each test should reach the main screen through one shared helper, so the steps can change in a single place.

Right now openCmty in CmtyJobsTest calls Flow.session(phone). It then takes Flow.next of Flow.start(SplashActivity::class.java) and casts the result to MainActivity. PostJobsTest and HomeSearchJobsTest copy the same three steps. Other tests, such as WebShareJobsTest and MiscJobsTest, already call Flow.openMain, with or without a phone. That tells me the shared helper exists, and the copies are simply leftovers.

I'll replace the copied steps with Flow.openMain(phone). The phone argument still matters, because the community tests need a given user. Once the copies are gone, the SplashActivity import has no use and can be dropped. It's probably worth checking that openMain does the same session setup and splash hand-off as the inline code, so the tests keep the state they expect. Nothing new needs a test. The existing community tests should still open the community tab and find the single CmtyHomePageFragment.